In the stamina bar layout, the value that maps stamina to a segment and a fill fraction is held in a variable named `tmp`. The width calculation then reads `tmp.first` and `tmp.second`, and the name gives no hint of what those are. It should be renamed for what it holds, so the width math reads clearly. Behaviour must not change.

Right now `tmp` holds a pair built by a `when`. Its first value is the segment index, 1 to 8. Its second is the fraction filled inside that segment: stamina/20 for segment 1, and (stamina − lower bound)/10 for the middle segments. The width `w` is the image width times (first − 1), plus the padding width times (first − 1), plus the image width times second. `w` then becomes the width of `ratingFill`'s FrameLayout params. The comment above the `when` already calls the pair "(segment, fraction)", but the name `tmp` hides that where it is used. I'm renaming it to `segmentFill`.

I'm not splitting it into two destructured values. Keeping the single pair keeps the change to a pure rename, and the comment still describes it. The bounds, arithmetic and `keepOneNumber` text stay exactly as they are. That includes the mixed `20f`/`40` literals and the Int/Float mixing in `w`, so no float or boundary behaviour changes. The related views get the same kind of cleanup, for example `res` becoming `scaledPercent` and `v` becoming `multiple`. This is a local name, so nothing else depends on it. A test only needs to confirm that the widths stay the same, such as the 117 px example in the comment.